The breakdown screen's mapper no longer lines up with the code it calls. The shared stats mapper's item builder now names its parameters differently, and the API service method that fetches a portfolio distribution group also has a different name. This mapper still uses the old parameter names and the old method name, so it does not build. I want it updated to match, with no change in behaviour. Each branch should still produce the same breakdown items, header and subheader for every details type and tab. The group endpoint should still be called with the same headers and arguments.

The first three branches of BreakdownMapper call owner.statsMapper.buildItems with named arguments. The first two branches take the portfolio and the statistics data objects. They pass `distribution` from chooseItem, `type` from args.detailsType, and `subheaderTitle` from chooseSubheaderTitle, both chosen by the same detailsType. The third branch takes a PortfolioDistributionGroupDO. It passes its portfolioDetails as the distribution, and the size of portfolioDetails.distribution as a string for the subheader. The network branch calls apiClient.service.getDistributionDetails through requestTransformer.transform. It uses the default header, the authorization built from the token, and args.id, with further arguments after that.

The cause is outside this file. buildItems probably now expects `item`, `detailsType` and `headerSubtitle`, and the service method is probably now getPortfolioDistributionGroup. Because this mapper uses named arguments, the old names stop compiling rather than silently shifting values. The fix is to rename the arguments and the method and leave their values alone. The same tidy-up is happening elsewhere: RealEstateAvailableViewModel swaps small helper classes for inline lambdas. That makes me think the callers should adapt to the new names. Keeping the old names alive through adapters or overloads in the stats mapper would only keep two vocabularies around.

The values must not move. tabType, headerTitle and currency keep their names and values. The pairing matters: the item and subheader both key off args.detailsType, so the list and its subheader still describe the same field. In the group branch, the subtitle stays the distribution count as a string. For the network call, only the method name changes. The headers, token handling, args.id and the trailing arguments, including the fixed "investmentStatus" and "loanOriginators" strings, should stay exactly as they are. I still need to check two things. First, that the renamed service method has the same parameter order as before, since those arguments are positional. Second, that no other caller of buildItems or the old service name is left behind.

A test should feed each branch a known data object and check that buildItems gets the right item, detailsType and subtitle. For the portfolio and statistics branches, it should cover every detailsType. For the group branch, it should check that the subtitle equals the distribution count. For the network branch, a test should check that the group endpoint is hit with the id and the two fixed strings unchanged.